In TelveRio, some names don't match what they hold. The field named `em` is really an EntityManagerFactory, and the loop variable in `main` is called `list` even though it holds a single transaction. This makes the class hard to read and misleading. Rename them to say what they are, with no change in behaviour.

Right now TelveRio keeps an EntityManagerFactory in a field called `em`. It builds it from the "telveRioPU" persistence unit and passes it to the TblTransaccionesCredibancoJpaController constructor. The name `em` usually means an EntityManager, so a reader may think they have a per-unit-of-work object when they actually have the heavyweight factory. In `main`, the for-each over the result of `consultaTransaccionesPendientesXEmpresa("0206")` names each element `list`, even though each one is a single TblTransaccionesCredibanco. I'll rename the field to `emf` and the loop variable to `transaccion`.

This is purely a readability change. The same factory is still created, the controller still gets it, and the same ids are printed. The field is private, so uses elsewhere in the class are the only thing to check. That probably means just the constructor, but I'll search the file to be sure. I'm leaving the field non-final, as it is now, because making it final is a separate decision. No new test is needed; the class compiling and printing the same output is the check.